Cancelling an engine update download can act on the HTTP connection from whatever thread calls cancel, usually the update dialog's. The download thread may be using or closing that connection at the same moment. Cancel should only ask the transfer to stop, and the download thread should clean up its own connection.

Today `cancel(mayInterrupt)` sets `mCancelled`. When `mayInterrupt` is true, it also reads the volatile `mConnection` and calls `disconnect()` on it from the caller's thread. `close()` on the download thread swaps the field to null and disconnects its own copy. So two threads can both act on one `HttpURLConnection`. The caller is probably the UI thread. Tearing down a socket there is network work on the main thread, and it races with the reader mid-read. I'd rather have one owner. `cancel` only sets the flag. The loop sees `mCancelled` at its next read, and `close()` disconnects the connection on the thread that opened it. With `mConnection` touched by one thread only, it no longer needs `volatile`, and `close()` can be the plain null-check, disconnect, clear.

The cost is that a read blocked on a stalled server no longer ends at once. It ends when data arrives or when a read timeout fires, if `mReadTimeOut` is set. `mayInterrupt` stays in the signature so callers don't change, but it no longer changes behaviour. A test should stall the server, cancel, then release it. It should check that the download stops without finishing or installing, and that nothing throws.